Several persistor methods that wrap a lookup in a transaction each repeat their own cleanup, with slightly different flag logic. These are the abort-on-failure, monitor unlock and thread-session restore. The duplication invites drift. The end-of-transaction cleanup should behave identically everywhere, including when the abort itself throws.

In d_Class_persistor, the static ooId lookup tracks two flags, begun and done. Its finally block aborts when begun && !done, then in a nested finally unlocks the monitor and calls restoreSessionThreadRelationships. d_Module_persistor has two methods with the same nested shape but a single open flag. All three encode one rule: abort if the transaction is still open, then always release the monitor and give the thread back.

I'll put that rule in one protected helper on d_Meta_Object_persistor that takes the open flag. The d_Class_persistor subclass probably reaches that base through d_Type_persistor, which still needs checking. I'll also switch this method to the single-flag form. open becomes true after begin and false after commit. That matches begun && !done exactly, since begin throwing leaves open false and no abort happens. The comment explaining why restoration sits in the finally block stays. A test should force the read, the commit and the abort to throw in turn. It should check that abort runs only after a successful begin, and that unlock and restore always run.